The app's settings keys, such as the cache size and the interface language, can only be read inside the preferences class. Image loading needs to honour the cache size the user picks, and the activity needs to apply the chosen language before any screen is built. Other parts of the app need to read these saved values using the same keys.

Right now the key names in AppPreferences (TOKEN, USER_ID, LIST_VIEW, THEME, DYNAMIC_COLORS, CACHE, LANGUAGE) sit in a private companion object. Nothing outside the class can refer to them. I want App's image loader to size its disk cache from the CACHE value, defaulting to 16 when it is unset. I also want MainActivity.attachBaseContext to read LANGUAGE before composition exists. Both read from preferences.app directly. That is probably because attachBaseContext and newImageLoader run outside the usual flow that the class's typed accessors serve. Copying the string literals into those places would let the keys drift apart.

So I am making the companion object public and marking each constant internal. That keeps the keys inside the module without widening them further. The values of the keys stay as they are, so stored settings still read back. Every existing use inside the class keeps compiling unchanged. To test this, I would check that a saved cache size and language are picked up by the loader and by the activity.